An unrecognized enum number coming off the wire is silently read as a real value. For example, an unknown layout mode becomes EDGE and its has-bit gets set. Such numbers should instead be kept as unknown fields, so data is not misread or lost when it is re-serialized.

Right now LayoutMode.valueOf(int) returns EDGE for 0 and FACTOR for 1, and every other number falls through to valueOf(0). So it never returns null. The parsing case for tag 8 already checks for a null value and, when it gets one, merges the raw number into unknownFields with mergeVarintField(1, rawValue). That branch is dead because of the fallback, and the comment above it says as much. The fix is to make the default case return null. That brings the unknown-field path to life and leaves the mode has-bit clear. I'll rewrite both comments to match.

The same fallback pattern shows up across many enum classes, including ones whose first value is number 1. Some of them also have internal value maps that route through valueOf, so I'll change those together and fix their comments too. Any caller that assumed valueOf never returns null probably needs a look.

A test should parse a message whose mode is 2, and also a negative number. It should assert that hasMode is false and that the number survives a round trip as an unknown field. Numbers 0 and 1 should still map to EDGE and FACTOR.